The touch listener for the edit-ad screens reaches the BAZAR and IMMO fragments through static forwarding helpers that take the fragment as an argument. This indirection obscures which fragment owns the behaviour. Touch handling should be expressed as the fragments' own instance behaviour, with no change to what users see.

Today EditAdTouchListener switches on its kind. Case 0 goes to EditAdFragmentNewAUTO.forwardSetAdValuesTouch. Case 1 passes the cast fragment to the static EditAdFragmentNewBAZAR.forwardScrollTouch, and any other kind goes to the static EditAdFragmentNewIMMO.onViewPagerTouch. These helpers take the fragment as their first parameter, so they are really instance behaviour written in static form. I will call instance methods on the cast fragment instead: onScrollTouch on BAZAR and handleViewPagerTouch on IMMO. The AUTO branch stays as it is. The sibling listeners for layout, list and root-layout callbacks get the same treatment, so the pattern stays consistent.

The static helpers they replace go away. The fragments need matching instance methods that return the same boolean and keep the same consume semantics. Every other caller of the old static names probably still needs a look. A test should check that each kind still gets the same return value and the same parent-intercept effects as before.